The web-view screens call the shared helpers and the header view in inconsistent, Java-style ways. They use getter functions for the app container, setter calls for the header's title and back action, and a mix of factory names for fragments. The register screen should use the same idiomatic property-and-extension style as its sibling screens, so the code base reads uniformly and the helper APIs can be tidied in one sweep.

RegisterFragment currently reaches the container through requireActivity().getAppContainer()!!. It configures its header with setAction(::onBackClicked) and setTitle(...). It tears down the web view by passing it to destroyWebView as a function reference, and it opens the member card with MemberFragment.createFragment(). The sibling fragments (FAQ, my page, the tab-level member screen, and a new login screen) are moving to one shape: an appContainer extension property, header.action and header.title properties, destroyWebView as an extension on the web view, and a create() factory on fragments. If this file is not updated in the same sweep, it probably stops compiling once the old helper names go away.

So I switch to appContainer!!.contentRepository. I assign the back action as View.OnClickListener(::onBackClicked), since the property is typed as a listener rather than a lambda-taking setter. I call binding?.webView?.destroyWebView() and use MemberFragment.create(). The behaviour should not change. The web view is still destroyed before the binding is nulled, the null-safe chain still skips teardown when there is no view, and the member card still replaces member_container and is added to the back stack. The import of View should be checked. A test only needs to confirm that the header title and back action still take effect and that the member card transaction is unchanged.